The form-engine test for filing a "Surat Keterangan Usaha" request with an attached RT letter is aimed at the wrong service. Its comment and setup assume service 105's form carries the PDF-only, 1 MB attachment field, but the service that actually has that form is 108. The test should load, fill and submit against the service whose form matches those expectations, so it checks the real attachment flow rather than failing on a mismatched form.

Right now the test signs in, opens the create-request services screen, and calls formOf(run, 105). It then takes the first element of type 16 and asserts that its attachmentDomainDao has typeFiles "[6]" and imageMaxSize 1. After filling the attachment path and the business-name text field, it builds a FormResult and launches SelectAreaLambda with a deeplink and a service id, both naming 105, before waiting up to ten seconds for a CreateTicketDomainDao. The service carrying the RT-letter PDF field is 108, not 105. Under 105 the form probably has no type 16 element, or one with different constraints, so the first lookup or the assertion breaks before submission.

The fix is to use 108 everywhere the test names the service. That means formOf, the comment describing the form, the "/-1/108/1/false/-1" segment of the deeplink, and the service-id argument to SelectAreaLambda. These have to agree, or the ticket could be submitted under a different service than the form was built from. I considered making the test search for whichever service has a type-16 PDF element, but that hides a fixture change behind logic and makes failures harder to read. A fixed id matches how the rest of the test pins its data, such as area 3201. The assertion on "[6]" and 1 stays as it is, because it is exactly what ties 108 to the expected form. I still need to check that the fake backend or fixtures really serve 108 with that letter field.